In the team notice list, a notice with no avatar URL breaks its row. Decoding the missing URL throws, the exception is only logged, and that row's remaining bindings are skipped. Rows without an avatar should still render fully and show the default head image.

Inside the try block of the bind method, the avatar load calls URLDecoder.decode(item.getPersonImgUrl()) directly. When getPersonImgUrl() returns null, decode throws. The existing comment says the catch only logs, and that if the exception happens before executePendingBindings the row's bindings are not flushed. The avatar is the first statement, so the RecyclerView image list and everything after it never run for that row.

I'll guard only the decode: pass null onward when the URL is null, and decode otherwise. I'm assuming formatUrl and ImageLoadUtils.loadCropCircleImage accept a null value and fall back to R.mipmap.default_u. Both still need a look. Moving the avatar call later or splitting up the try block would also work, but it would reorder bindings for no gain. An empty string still reaches decode as before, which is fine. A test should bind a NoticeBean with a null avatar URL and check that the rest of the row still binds.